The test harness's Host exposes a frame-drawing call that takes a count, yet every caller passes 1. That makes the scripts read awkwardly. Also, the harness's pacing sleeps go through Android's SystemClock. Wanted: a plain single-frame call used everywhere, and harness pacing that does not depend on the Android clock.

Host.frames(int count) submits one task to the GL thread, and that task calls graphics().onDrawFrame(gl) count times. Across Host itself, Start, PhotoTest and CanvasTest, every call site passes 1. The count parameter is therefore dead generality. I'm replacing it with a no-argument frame() that draws exactly once on the GL thread, so behaviour stays the same for every existing caller. A loop of several frames is still available through run(seconds). I'm also moving run() and the background drawing loop in pause from SystemClock.sleep to LockSupport.parkNanos at the same 20 ms and 5 ms intervals. That way the harness's own pacing no longer relies on the Android clock implementation. SystemClock.uptimeMillis still timestamps touch events, so that import stays.

Every caller has to switch in the same step: toCanvas, resume, touch, run, the Start script, and the photo and canvas tests. Otherwise the build breaks. Start waits for a CanvasScreen and then draws one more frame before it reads bottomTable. After the camera capture it draws one frame before it reads the painted photo. Both waits keep that exact single-frame semantics. PhotoTest already pins down the important ordering: nothing is painted right after capture, and the photo appears after exactly one frame.